The input gain seek bar listener for the dynamics processing screen no longer compiles. It still uses the old field name for the activity's dynamics processing effect, which has since been renamed. It needs to reach the renamed field so that input gain keeps applying to the effect.

Right now the listener turns progress into a gain by subtracting 50 and shows that value in inputGainText. It then checks dynamicProcessingActivity.dynamicsProcessing and, if that is not null, calls setInputGainAllChannelsTo on it. The activity now keeps the effect in mDynamicsProcessing. Its own release path already nulls mDynamicsProcessing, and the switch listener is moving to that name as well. So this reference points at a field that no longer exists. I could add a getter or a compatibility alias on the activity. But the other listeners read the activity's fields directly, so renaming the reference here is the consistent fix.

The null check has to stay, because the effect only exists while playback is active and is nulled on release. The gain mapping and the rule that only user drags are saved do not change. DynamicProcessingPlayActivity still uses a field called dynamicsProcessing. I should check that this listener never receives that activity through this path. A test should confirm that dragging the bar updates the text and sets the input gain when the effect exists, and does nothing to the effect when it is null.